Purchase-state code in the base fragment uses vague names: the purchase callback's boolean is called `data`, and `updateUI` takes a parameter called `it`. Readers and subclass authors cannot tell what the flag means. It should read plainly as whether the user has purchased.

On resume, `BaseFragment` calls `updateUI(isPremium())`. It then registers a lambda with `Utils.setPurchaseCallback` whose boolean argument is named `data`. That value goes straight to `updateUI` in the purchased branch and also in the inner `else` of the `else` path. `updateUI` is an open function whose parameter is named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Its body only logs the value. Neither name says that the boolean is the purchase state. I'll rename both to `isPurchased`, including the log interpolation. The log tag and text stay as they are, so behaviour does not change.

Because `updateUI` is open, overrides should use the same parameter name. Otherwise Kotlin warns about mismatched names, and any named-argument call would become ambiguous. `HomeFragment` overrides it, so its signature and its `super` call need the rename too. Other subclasses probably exist and still need a look. There is no logic to test. A compile that is clean and free of warnings across all overrides is the check.